Several UI tests each repeat the same welcome-screen phone sign-in sequence inline: tap Log In, enter the number, send the SMS code, wait, enter the code, verify. When the login flow or its tags change, every copy has to be found and edited. Put that sequence in one shared place instead.

Today CustomerBookingTest's private signInByPhone walks the login screen by itself. It taps btn_welcome_login, types into auth_phone_otp_input, taps btn_send_sms_otp, advances 2000, types the code into auth_otp_code_field and taps btn_verify_sms_otp. The same six steps appear in NotificationsTest, DriverJobsTest, CustomerBookingStatusTest and OwnerSteps. I will move them into a static helper on the Java Screen class, beside tap, type and advance, so every test calls one method. I considered a Kotlin extension or a shared base class, but the helpers already live in Screen, and OwnerSteps is an object rather than a test class, so a base class would not fit it.

The helper should cover only the welcome-screen steps. What follows differs from caller to caller: CustomerBookingTest waits for either btn_profile_save or btn_sign_out, NotificationsTest expects the profile form, and others tap save only if it appears. So that handling stays in each caller, and the local signInByPhone wrappers keep their profile logic. Nothing new needs testing here. The existing tests should pass unchanged, which shows the extracted steps run in the same order with the same wait.